Several test classes each carry their own private copy of the code that posts a raw request to the test server: build the request JSON, send it as a `requestData` form field, and parse the reply. The login test's copy sends a request with a given credential so it can show that the credential stops working after logout. These copies drift apart and add OkHttp and Gson boilerplate to every test. The tests should share one way of sending such requests. The logout test must still see the server's refusal of the old credential, not fail before it can check it.

In the logout test, a private `ask(code, credential)` builds a JsonObject with `code`, `credentials` and an empty `params`. It posts that to `Host.server().baseUrl() + "api"` as the `requestData` form field, using a fresh `OkHttpClient`, and parses the body with `JsonParser`. The test calls it once with code 60002 before logout, expecting status 2000. After logout it calls it again and expects 4010 with the message "登录已失效，请重新登录". ProfileTest and ApprovalsTest hold near-identical helpers of their own, and Host already has `ask` and a private `send` that do the same job. The duplication is the problem, so I want every test to go through Host.

The catch is status handling. ProfileTest's copy asserted 2000 on every answer, and the shared `send` is probably meant to keep that check. If it does, the logout test can't use it for the refused call, because that call must return the 4010 answer rather than fail. So Host needs one entry point that takes a credential and hands back the raw answer without judging it, and `send` can stay the checking one. I call the unchecked one here for both requests and keep the status asserts in the test itself. An empty `Map.of()` has to go out as an empty `params` object, just like the old `new JsonObject()`, so 60002 sees the same request as before.

In this file, `ask` goes away, and so do the `JsonParser`, `FormBody`, `OkHttpClient` and `Request` imports. `java.util.Map` comes in, and `JsonObject` stays because `refused` still uses it. The test keeps pinning down three things: the credential works before logout (2000), it is refused afterwards with 4010 and that exact message, and the stored credentials become empty.